Each time the loop detail dialog rebuilds its association list, another blank footer row is appended, so empty space keeps growing at the bottom. The grouping that compares each item with the previous one also needs tracking only items that go through the grouping branch.

The method that builds the rows always calls addFooterView on assocListView with a fresh 15dp-high TextView. When the list is rebuilt on the same fragment, probably on a refresh, the fragment re-enters this code and stacks another footer each time, so the filler keeps growing. Recreating the ListView or removing the old footer would also work. A simpler fix is to add the footer only when getFooterViewsCount() is zero. The first footer's TextView stays in place, and the new one is just dropped.

In the row loop, preItem = item currently runs for every item. I move it into the enclosing block, just after the block where the mmsParentItem header is added and first is cleared, so preItem probably holds the last item that went through that grouping logic, not an unrelated item. A test should rebuild the list twice and check there is one footer, and check that headers group consecutive related items correctly.